When the immersive crafting table crafts repeatedly, each pass should yield the same item as the first. Today the result is built twice per pass, and a mismatch is handled only implicitly. Crafting should end cleanly once the result changes.

Right now, each pass finds a CraftingRecipe for the container and then, once totalCrafted is above 0, calls m_5874_ twice. The first call is compared against lastResult with ItemStack.m_150942_, unless totalCrafted is 0. The second call is what gets stored in lastResult. So the stack I check and the stack I keep are separate objects. If a recipe's output can differ between calls, say in its tag data, the check can pass and a different stack gets recorded. A mismatch also just falls out of the combined condition into whatever follows the if. I still need to look at that path to be sure it stops the loop.

I'll compute the result once and reuse it for both the comparison and lastResult. I'll split the condition so that any pass after the first whose result differs breaks out of the loop at once, instead of depending on the missing-recipe path. That path itself stays as it is. A test should cover a batch where the grid changes to another recipe mid-craft. Crafting should stop at that point, with totalCrafted and the remainders matching only the completed passes.